DeleteQuickQuestionFragment no longer builds. Its imports for getFragmentHelper and getToolbarHelper point at a package that no longer resolves, and its call that registers a position listener on SelectionAdapter no longer matches the adapter's API. The delete screen needs to compile and work like its sibling AddQuickQuestionFragment.

The fragment imports the getFragmentHelper and getToolbarHelper extensions from app.client.android.common.ui.extensions. In onCreateView-style setup it calls selectionAdapter.setPositionListener with an empty lambda. Both lines break compilation. AddQuickQuestionFragment is moving its imports of the same helpers to g.n.a.h.s.extensions. The name of that package is unclear, but it is where the helpers resolve now. The delete fragment should point at the same place so the two screens stay consistent.

For the adapter, SelectionAdapter probably exposes positionListener as a Kotlin var of function type. Kotlin callers cannot invoke the generated setter by name, so I'll assign the lambda to the property instead of adding a setter method to the adapter. The lambda body stays empty, and the recycler setup and the comment about the newInstance key stay untouched. The Dagger subcomponents are moving to AndroidInjector, and DeleteQuickQuestionFragmentSubcomponent needs to keep naming DeleteQuickQuestionFragment. A check should pin down that the module compiles and that the adapter ends up with a non-null listener.